The observer that sets up the audio editor when a record with tags arrives has clutter that hides what it does. It reads the file's pin position and discards it, looks up the editor state without using it, and unboxes the saved segment range through needless casts. Please tidy it so the setup logic reads clearly, with no change to what the seek bar, player widget or selection state receive.

When a non-null record arrives, the observer fetches the binding and duration and sets the seek bar's range from 0 to the duration in steps of 1. It then looks up any saved segment range for the current queue id and pushes a new `AudioEditorState` into the state LiveData. Along the way it reads `getPinPosition()` and calls `longValue()` on the result without using it. It also calls `resolveState()` and casts the result into `audioEditorState`, which nothing reads. The pin read has no effect, since `longValue()` is only called after the null check, so I can drop both lookups. The range values come from a `kotlin.Pair<Long, Long>`, so the `(Number)` casts followed by `longValue()` add nothing. Plain `getFirst()` and `getSecond()` in the conditional against `0` or `durationValue` promote to long in the same way.

One edge case stays as it is: a saved pair holding a null element would still fail on unboxing, just as it does now. The neighbouring observers get similar cleanup; the cast on `resolveState()` also goes away in `PlaybackStateObserver`. A test should pin the state for both paths: with a saved range the state uses its start and end, and without one it runs from 0 to the full duration.